Several of the history screens (sports, sprint, weight, sleep and others) keep their loaded rows in a list field named `mArrBGHData`. That name probably comes from the blood-glucose history screen and is misleading wherever it is reused. On the sports history screen the list actually holds `SPHData` rows. Each screen's list field should have a name that matches the data type it stores. Then readers are not sent looking for blood-glucose logic that isn't there. Behaviour must stay exactly the same.

In SportsHistory the field `mArrBGHData` is a `List<SPHData>`. It is replaced with a fresh `ArrayList` before each fetch, both on load and in the `onRefresh` listener. The response loop fills it with one `SPHData` per reading, keyed on the first 11 characters of `getSportStartTime()`. The field is then reassigned to the result of `sortAndAddSections`. A `Handler` runs a delayed runnable that checks the list's size and either builds a `SportAdapter` from it or shows the no-data text. The name has nothing to do with sports data, and other history screens use the same name for their own, different types. That makes searching and reading confusing.

I'm naming the field after its element type. Here that is `mArrSPHData`, matching the `SPH` prefix of `SPHData`. The sibling screens get `mArrSPIHData`, `mArrWEIHData` and `mArrSLEHData` in the same way. A generic name like `mItems` would also work. Tying the name to the type prefix follows the existing `SPIHModel`/`SPIHData` naming and makes mix-ups across screens easier to spot.

This is a pure rename. Every reference inside the class has to change together: the declaration, both resets, the `add` in the loop, the `sortAndAddSections` reassignment, the size check and the adapter constructor argument. Because the runnable reads the field when it runs, not a captured local, it still picks up the reassigned list with headers. I'm keeping the explanatory comments, and any comment that names the old field has to be updated as well. The field is package-private, so I need to check whether anything outside the class refers to it. Probably nothing does, but the compiler will catch it. The known crash on start times that are null or shorter than 11 characters is not something this rename addresses.

No new behaviour needs testing. A build plus a quick check of the sports history screen should show the same results as before. Rows should still be grouped under date headers, the empty state should still show the error text, and pull-to-refresh should still reload without duplicating rows.